Test names and doc comments in the teacher exercises tests carry scenario codes such as "C-T20" and "C-T21". These codes mean nothing to a reader of the code and make the names noisy. The names and comments should describe the behaviour being tested, matching how the other test suites are being cleaned up.

Right now the two tests in TeacherExercisesFragmentTest are named C_T20_listRemindAndDetail and C_T21_assignExercises. Their Javadoc comments begin with "C-T20:" and "C-T21:". These are labels from some scenario catalogue, and nothing in the code explains them. The part of each name after the code already says what the test checks. So I'll drop the prefix to get listRemindAndDetail and assignExercises, and start each comment with its behavioural sentence, capitalised. I'm not adding a lookup table or moving the codes into an annotation. The same cleanup is happening across the other test classes (JsonDanmakuParserTest, ReviewActivityTest and so on), and this file should look the same as those.

The test bodies stay as they are: same steps, same assertions. This is only a rename, so the checks themselves cannot change. What could break is anything that calls these tests by their old method names, for example a test filter or a run configuration. I still need to search the project for the old names. If the suite compiles and both tests run under their new names, that is enough.